The navigation drawer adapter tags each view holder with a bare number (0 through 4) to say what kind of row it is. The bind method then branches on those same numbers. Readers have to map the numbers back to the drawer's view-type constants in their head, and the numbers can drift out of step with those constants unnoticed. The field name also breaks Java naming conventions, as does the constructor parameter. I want the row kind recorded and checked using the existing view-type constants, with conventional names, and no change in what any drawer row shows.

Right now the `ViewHolder` constructor receives the view type and branches on `TYPE_ITEM`, `TYPE_HEADER`, `TYPE_DONATE_ITEM`, `TYPE_PAYMENT_TAB`, with a final else for everything else. Each branch looks up its child views and then stores a separate hard-coded number in `Holderid`: 1 for an item, 0 for the header, 2 for the donate tab, 3 for the quick-pay tab, and 4 for the fallback, which reads `version` and `api` and so is the footer. `onBindViewHolder` then tests `Holderid == 1`, `== 2`, `== 0`, `== 3` to choose which row to fill in. The view type is therefore encoded twice: once by the constants and once by a private numbering that only lives in these two places.

That duplication is the whole problem. Nothing ties 1 to `TYPE_ITEM` except a reader's memory. If someone adds a row kind or reorders the constants, the bind branches can quietly point at the wrong layout, and findViewById results would be null for fields the branch expects. The simplest fix is to store the constant itself. I'll assign `holderId = TYPE_ITEM` and so on in the constructor, and compare against the same constants in `onBindViewHolder`. I'm also renaming `Holderid` to `holderId` and the constructor's `ViewType` parameter to `viewType`, so they follow normal Java casing.

I could drop the field entirely and call `holder.getItemViewType()` in the bind method. But the holder already carries the value, and keeping the field keeps this a pure rename-and-substitute with no behavioural surface. Going through the RecyclerView API can wait until there's a reason. I'm also not changing the numeric values of any constant, because `getItemViewType` probably returns them and that mapping should stay as it is.

The footer branch needs a constant for its tag. I'll use `TYPE_FOOTER`, but I need to confirm it is defined next to the other view-type constants. If it isn't, it has to be declared there with a value distinct from the rest. Because `holderId` is now compared only against the same constants it was set from, the actual values of `TYPE_ITEM` and the others don't matter to the bind logic. What matters is that they stay distinct. If two constants ever shared a value, the constructor's else-if chain and the bind method's chain would both take the first matching branch, so that's worth checking when I look at the declarations.

The field has default access, so other classes in the package could in principle read it. Before renaming I'll search the project for `Holderid` to make sure no other code compares it against the old literals. Any such use would break at compile time after the rename, which is at least loud rather than silent. Within this file, every read and write of the field gets updated together: the four bind branches and the five constructor assignments.

For a test, I'd create holders for each view type and bind them, asserting the visible results. The header shows the email text. An item at position n shows `mNavTitles[n-1]`. The donate and quick-pay rows populate their payee-related views. The footer falls through without hitting any of the bind branches handled here. A holder's `holderId` should also equal the view type it was constructed with. That pins down the one invariant this change is meant to establish.